Several test classes each write their own snippet that inserts a row into SERVERS, and each picks different column values. Tests should make servers the same way through shared test support, so the fixtures stay consistent and a schema change needs fixing in one place.

Here, server(probe) takes a fresh newId, inserts a SERVERS row using the probe for both PROBEID and CONTROLLERID, with ADMIN_SERVER 'node'+id and APP_SERVER 'bin'+id. It then returns the id with PID appended for "ve-" probes, else ".--". ConfigJobsTest, ServerGroupJobsTest and ServerGroupManagerBeanTest each carry a near copy of this insert with different naming ('s', 'server'+id, 'n'). ConfigJobsTest and ServerGroupJobsTest also hand-roll JDBC to read a single value. I am moving both into the InWebApp base class. The shared server helper takes a probe (null meaning an unknown collector) plus optional extra column/value pairs, such as CONFIGID or APPS_PLATFORM.

In this class, server() keeps its clone-id suffix logic and only delegates the row creation. The shared helper probably names the application server 'server'+id, following the ServerGroupJobsTest version. If so, the overview assertion must expect "node<id>.server" instead of ".bin". I need to confirm that naming in the base class. The other callers' assertions also need adjusting to the shared names, such as the configured-list sort check in ConfigJobsTest.